In TimeParse, two small helpers, the date-parts method that returns year, month and day, and getTodayIndex, store a value in a local variable only to return it on the next line. This adds noise and draws linter warnings. The return values and behavior should stay the same.

The date parser computes year, month and day from substrings and logs the date string along with index1 and index2. It then puts them into a local int array named arr and returns that. getTodayIndex reads Calendar.DAY_OF_WEEK into a local day and returns it. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly keeps the same values and order, and the method signatures don't change. I am leaving the logging line and the Integer.valueOf parsing alone, so evaluation order and side effects stay as they are. The same Calendar call is still made.

I am not changing any other code, because callers see identical results. A test can check that the date method still returns a three-element array in year, month, day order for a sample date string. It can also check that getTodayIndex matches Calendar.getInstance().get(Calendar.DAY_OF_WEEK).